Two private helpers in the radio player activity have names that say the opposite of, or more than, what they do, and this makes the live-stream and refresh logic easy to misread. `isNewBadHtml` returns true when a stream URL is non-null and differs from the last one whose stats failed, so it is not about a "bad" URL. `toggleRefreshAnimation` is only ever used to start the refresh spinner, never to stop it. Please rename both so each name matches its behaviour, with no change to how the app behaves.

Right now `isNewBadHtml(String html)` returns true for a non-null string that is not equal to `lastBadHtml`. Its own doc comment says so: "True for a non-null URL that differs from the last stream whose stats failed." Anyone reading `if (isNewBadHtml(requestedItem.uri))` in the pending-item path would think it is detecting a bad URL, when it actually guards fetching shoutcast info for a URL not yet known to fail. Likewise, `toggleRefreshAnimation` opens by setting `animating = true`, and its comment describes remembering a request via `progressWhenReady` so `onCreateOptionsMenu` can start the spinner later. All of its callers want the spinner started: when the playlist manager is expanding, when the menu is created with `progressWhenReady` set, and after `startService(intent)`. "Toggle" wrongly suggests that a second call would stop it.

So this is a pure rename: `isNewBadHtml` becomes `isNewHtml`, and `toggleRefreshAnimation` becomes `startRefreshAnimation`. I am keeping the bodies untouched and not changing any semantics. Both methods are private, so every call site is in this activity. For the first method, those are the item-click listener, which calls it and discards the result, and the pending live-stream check. For the second, they are the three spinner starters above. That discarded-result call in the click listener looks odd, but changing it is out of scope for a rename. I would rather not rename `lastBadHtml` too, because that field really does hold the URL whose stats failed.

Since behaviour is unchanged, the checks are simple. The project should compile, with no remaining references to the old names. A test of the live-stream flow should still show that info is fetched only for a non-null URL that differs from `lastBadHtml`. The spinner should still start whether or not the menu item exists yet.